Leaving a user's profile while its tweets, favourites or user lists are still loading can go wrong. A page already being written to the local cache may fail part way through, and the failure can leave that write unfinished. Separately, the tweet and favourite tabs pick the next page to request from the list's current contents, and that read happens off the UI thread, which is the thread that owns the list. Loading a page should finish cleanly even if the user navigates away mid-write. When there is nothing older to ask for, no request should be sent at all.

Right now `UserTweetTask.doInBackground` calls `createPaging()` on the background thread, inside the switch on `mTab`. `createPaging` reads the adapter's cursor to find the oldest id. That cursor is bound and replaced on the UI thread, so reading it from the worker can race with a cursor swap. When there is no usable oldest id, `createPaging` calls `cancel(true)`. Its own comment admits that from there this only sets a flag: the `getUserTimeline` or `getFavorites` request still goes out, and the result is dropped afterwards. So we pay for a network call we already know is pointless.

I'll move the call into `onPreExecute`, which runs on the UI thread, and store the result in a field, `mPaging`, that `doInBackground` hands to the Twitter call. The cursor is then read on the thread that owns it. A `cancel(true)` made before `doInBackground` starts means the background step never runs, and `onCancelled` runs instead of `onPostExecute`. The comment beside that `cancel(true)` has to change, because it currently describes the old behaviour.

I considered a different fix: keep paging in the background and just guard the cursor access, or check `isCancelled()` before the request. That would still touch the adapter's cursor from the wrong thread. It would also leave the request decision split across two threads. Computing the paging up front is simpler and matches where the data actually lives.

The second problem is `getActivity()`. Both `UserTweetTask` and the user task call it again and again during the write. That includes every `GizaHelper.getUserDbInstance(getActivity(), TwitterRest.getLoginUserToken(getActivity()))` inside the transaction and the `mapTweetCache` string lookup. The `min_count` check also uses the fragment's `getResources()`. Once the user leaves the screen, `getActivity()` can return null part way through. The fragment's `getResources()` probably throws once it is detached. Either failure can land after `beginTransaction` and before `setTransactionSuccessful`/`endTransaction`, so a half-written page and an open transaction are left behind. I'll take the activity once, into a local `context`, at the top of each `doInBackground`. Every database, resource and string call then goes through that local, so the whole page is written against one context. `min_count` is read from `context.getResources()`. The same pattern is being applied in the sibling fragments that run similar background writes, so this keeps them consistent.

A few edge cases need care. `mPaging` is per task instance, and a new `UserTweetTask` is created for each load, so a stale value from an earlier load can't be reused. The user task's `mCursor` still advances inside `doInBackground`, and I'm leaving that as it is here. Holding the activity in a local keeps it referenced until the page write finishes. That is bounded by one request and one transaction, which seems acceptable. I should still check how `mIsTweetTaskRunning` and the progress view are reset on the cancel path. `onPreExecute` sets both before `createPaging` may cancel, so `onCancelled` presumably has to undo them. I need to confirm that it does.

A test should pin down a few things. When the adapter's cursor gives no oldest id, neither `getUserTimeline` nor `getFavorites` is called, and `onCancelled` runs. The `Paging` used for the request is the one built before the background step starts. For the navigation problem, detach the fragment while a page is being written, for both the tweet/favourite task and the user task. The write should complete without an exception, the page's rows should be committed together, and no transaction should be left open.